Two of the start form's sub-pages, the medicine-search page and the popular-science page, are registered under classes with escaped, unreadable names. These should be replaced by readable, English-named page classes, so the form's setup names them clearly. The saved window names and the click behaviour must stay exactly as they are.

In its setup, the start form saves four page objects through 保存窗口. Each is saved under a Chinese key. The comment says the click handlers read these keys back, and that every call builds a new page object. The drug-search page and the science page are built from classes whose names are escaped Unicode sequences. That makes them hard to read and hard to search for. I want to build them from MedicineSearchPage and SciencePopularizationPage. MedicineSearchPage needs an import from com.soldalor.app. SciencePopularizationPage is probably in this form's own package, so it needs no import, but I should check that. I'm leaving the keys "找药品页面" and "看科普页面" exactly as they are. Renaming them would mean changing the click handlers too, and the comment warns about that.

The new classes have to extend the same base as the old ones, so they can be passed to 保存窗口. I also need to decide whether to delete or keep the old classes. Anything else that still points at them, such as the handlers, needs checking. A test should confirm that clicking the drug button and the science button still opens pages of the new types under the same keys.